TypeRegistry repeats nearly all of DefaultItemRegistry's registration, lookup, holder-creation and recycling logic. The two can drift apart. TypeRegistry should reuse the default registry's behaviour, and it should still let subclasses hand back a recycled holder before a new one is made.

Today DefaultItemRegistry is final. Its createHolder always asks the view type's factory for a new holder. TypeRegistry keeps its own copy of the type and factory lists, getCount, getPositionOf, register, recycleView and createHolder. The only real difference is in createHolder: TypeRegistry first asks an overridable getRecycledHolder, and by default that returns null. I want TypeRegistry to extend DefaultItemRegistry, so the default class can no longer be final, and that recycled-holder hook has to live in the base. I move getRecycledHolder into DefaultItemRegistry as a protected method that returns null. createHolder then uses a non-null recycled holder and otherwise falls back to the factory.

Because the hook returns null, current users of DefaultItemRegistry still get fresh holders. TypeRegistry keeps its map-based constructor and getViewType. I probably need to check that DefaultItemRegistry has a no-argument constructor the subclass can call, and that register behaves the same as TypeRegistry's copy did. A test should cover both cases: a subclass whose getRecycledHolder returns a holder gets that same holder back, and the default path still calls the factory.